In the FAQ list, the first tap on a row when no row is expanded should always open that row and show its answer, with the matching expanded icons. Today the result depends on whatever visibility the row's views already have, so the first tap can behave unpredictably.

Right now, when `faqAdapter.expandedPosition` is -1, the click handler stores the tapped position and then falls straight into the `position == expandedPosition` check. That branch is a toggle: it reads `titleText.getVisibility() == 0` and collapses the answer if it is already shown. So the first tap does not explicitly expand anything. It defers to the current view state, which is probably stale for a recycled holder and can leave the row closed or collapse it. I want the first-expand case to set the state directly: make `titleText` and `iconLeft` visible (0) and hide `iconRight` (8). The toggle then becomes an `else if`, so it only runs for taps on the row that is already expanded. The rule that a tap on a different row does nothing while one row is expanded stays as it is, and so does the p/q try/finally pairing.

A test should cover three cases. Starting from -1, a tap sets `expandedPosition` to the tapped position and leaves the answer and left icon visible and the right icon gone, whatever the holder's prior visibility was. A second tap on the same row goes through the collapse path. A tap on another row while one is expanded changes nothing.